Several screens call helpers as members of `AppUtils`, such as `AppUtils.showToast`, `showMessage`, `showErrorDialog`, `hideKeyboard`, `showKeyboard`, `dimenToPx`, `setToolbar`, `getCourseDetailsIntent`, `dismissProgressDialog` and a `subscription` property. This utility file only has top-level functions under other names, and it imports an alert-dialog builder from a `dialog` package that probably does not resolve. Those screens don't build. The helpers should be reachable under the names the screens use and behave as the existing helpers do, so the app compiles again.

Today this file is a set of top-level Kotlin functions: `showLongToast`, `showShortToast`, the error-message and alert-dialog helpers, the keyboard helpers and a process-wide subscription holder read through `getSubscription`/`setSubscription`. Other screens call the same behaviour as members of an `AppUtils` object, using different names. The dialog builder also comes from a `dialog.AlertDialogBuilder` import. I'll alias androidx's `AlertDialog.Builder` under that same name, so the dialog code keeps working without edits.

I'll wrap the whole file in `object AppUtils` and add thin forwarders rather than renaming the existing functions. That keeps the current behaviour in one place. `showToast` maps to `showLongToast`. `showMessage` maps to `showErrorMessage`. `dimenToPx` maps to `dpToPixelsInt`. The two `hideKeyboard` overloads map to the focus and view variants. `setToolbar` and `getCourseDetailsIntent` defer to `Utility`. `showErrorDialog` is `showAlertDialog` with the localized "error" title. No progress dialog is ever shown through this file, so `dismissProgressDialog` can be empty. The `subscription` property reads and writes `currentSubscription`. Its accessors need `@JvmName("subscriptionValue")` so they don't collide on the JVM with the existing `getSubscription`/`setSubscription`.

Moving everything into an object changes how existing callers reach these functions. Kotlin callers that import them as top-level functions, and Java callers that go through the file's generated class, probably need updating; I still need to check them. Only `subscription`, `setToolbar` and `getCourseDetailsIntent` get `@JvmStatic`; Java callers of the rest would go through `INSTANCE`. A test should check three things: that `AppUtils.subscription` round-trips with `getSubscription`, that `dimenToPx` matches `dpToPixelsInt`, and that `showErrorDialog` uses the localized error title.